Edition types are compared as bare integers in several places: 1 means an HTML edition and 3 means a PDF edition. A reader can't tell what these numbers mean, and the values could easily drift out of sync. Every check should refer to the edition types by name, from one shared definition.

In initPDF, the code hides pdfButton when parentActivity.getEditionType() equals 1. The comment above it explains that type 1 has no PDF button. Other places repeat the same magic numbers: ReadManager compares against 3 to decide on opening the PDF reader, and MagazineActivity falls back to 1 when the EDITION_TYPE extra is missing. MagazineThumb seems the natural owner, since it is in the views.magazine package and presumably already deals with the edition type of each thumbnail. So I'll define EDITION_TYPE_HTML and EDITION_TYPE_PDF there and import MagazineThumb wherever the numbers appear.

The values must stay exactly 1 and 3, because intents and publication data carry the raw ints. That makes this a pure rename with no change in behavior. The comment in initPDF still says "type 1", which remains accurate. I should still search the project for any other literal edition-type comparisons. A test should confirm that the HTML type hides pdfButton and that the PDF type still goes to the PDF reader.